The tracker detail screen's adapter no longer builds. The detail-row model types now expose their data as Kotlin properties, not getter methods, and the detail view listener's callbacks have new names. The adapter still calls the old getters and callbacks, so the project fails to compile and the tracker detail screen can't ship.

The adapter should be brought in line with the current model and listener so that it builds again. Each row type must render exactly as before. The call-us, view-profile, view-all and inline-link actions must reach the right listener callbacks.

Today the adapter reads everything from the `DetailItem` subclasses through Java-style getters. `getItemViewType` calls `getType().value`. The footer, data and header holders call `getFooterText()`, `getLabel()`, `getValue()` and `getHeaderText()`. The info holder calls `getFirstBulletMessage()`, `getSecondBulletMessage()`, `getMoreInfoMessage()` and `getCancelMessage()`, plus the three `getShow...Link()` flags. The timeline holder reaches its item through `getTimelineViewItem()` and its divider flag through `getShowDivider()`. The listener is invoked as `onLinkClicked`, `onViewProfileClick`, `onCallUsClick` and `onViewAllClick`.

The cause is the surrounding rework. The `DetailItem` classes now probably declare these values as properties, so the getter calls no longer resolve. The listener interface now names its callbacks `onCallUs`, `onViewProfileClicked`, `onCallUsClicked` and `onViewAllTrackedStatuses`. The fix here is mechanical: switch each read to property access (`type`, `footerText`, `label`, `value`, `headerText`, `firstBulletMessage` and so on) and call the renamed callbacks. I could keep getter-style calls by adding explicit getter functions to the model, but that works against the model's move to properties. It would also leave two ways to read the same value, so I would rather update the call sites.

The mapping from old callback to new callback needs care. The inline link inside the cancel-immediately message used to call `onLinkClicked`. Under the new interface that action is `onCallUs`, which is distinct from `onCallUsClicked` on the explicit call-us link. I need to confirm in the interface that these two really are separate entries and that I'm pairing them correctly. Otherwise a tap could end up on the wrong handler.

The timeline holder is a partial case. I can read `timelineViewItem` as a property, but the item it returns still has `getTitle()`, `getStatus()` and `getDescription()` as methods, so those calls stay as they are. Everything around them also stays: the content description built from step number, title, status string and non-blank description, the `when` over `StatusResources.INSTANCE` icons, and the divider visibility. The nullability of the bullet, more-info and cancel messages matters too. The code relies on `isNullOrEmpty()` to hide views. If the new properties are non-null that still works, but if any became platform types I'd want to check the declarations. The visibility branches must keep setting both states, because holders are recycled.

Other files in this refactor are also being updated to new bindings, imports and accessors. The activity or fragment that implements the detail listener probably has to rename its overrides to the new callback names, or it will not compile either. I should check every implementer of that interface. I should also check any other adapter or test that builds `DetailItem` instances through constructors or getters.

For tests, I want a check that each row type binds its text from the model: header, footer, label/value and the info bullets. I also want to pin the visibility rules. Empty or null messages hide their icon and text, and set messages show them. Each show-link flag controls its link view. Clicking view-profile, call-us, view-all and the inline cancel link must each invoke exactly the expected listener method. A timeline row should produce the same content description for the complete, current and incomplete status icons, and a blank description should add no trailing text.